The organigramesJ12 test in the MISANIA thesaurus tests is harder to read than it needs to be. It creates two new areas of organisation ORG1 for period 2015, "Secció 3" with code S3 and "Secció 4" with code S4. It does this with two lambdas that are the same four steps copied, differing only in the number. I want the duplication gone so the test states its intent more clearly and a future change to how an ORG1 area is filled in is made in one place. The test's behaviour and its assertions must stay exactly the same.

Right now organigramesJ12 passes two inline Consumer<Container> lambdas to dosNous. Each one selects objecte("ORG1") in the first JComboBox and 2015 in the second. It then writes "Secció N" into field 0 and "SN" into field 1, with N being 3 in one and 4 in the other. Nothing else differs between them. The duplication is purely textual. The risk is that someone edits one copy and forgets the other, which would silently make the S3/S4 count assertion test something different.

I will factor the shared steps into a local Function<String, Consumer<Container>> called area. It takes the number as a string and returns the filler lambda, and dosNous then receives area.apply("3") and area.apply("4"). I could write a private helper method instead. But the filler is only used inside this one test, and a local curried lambda keeps it next to its only use. It also fits the lambda-heavy style already used for the other arguments. I considered folding the "Secció 2" / S2 lambda into the same helper. I am leaving it alone, because it probably targets a different organisation: the expected result names ORG2 for Secció 2, while the helper hardcodes ORG1. This only needs a new import of java.util.function.Function. The body of the returned lambda runs when dosNous invokes it, not when area is defined, so the timing of the objecte("ORG1") lookup stays inside the dialog interaction as before.

No new test is needed. The existing assertions already pin the behaviour. The vist list must still equal "1", "ORG2 2015 Secció 2", "ORG2 2015 Secció B", null. The count of rows with IdArea in S3 and S4 must still be 2. If both still pass, the refactor preserved the "S" code format built by concatenation, though neither assertion checks the "Secció " prefix of the S3 and S4 areas.